The path finder tests exercise the search only by calling the route function directly. They never check what a player actually ends up with when a walk is requested. A size-one walker, which is what a click produces, could therefore queue a wrong route, a reversed route or a leftover route on the player, and no test would notice. The tests should drive a one-tile walk the way the client does, through the player's queued path. They should check the queued steps, both around a wall and straight once the wall is gone, and check that walking to the tile the player already stands on queues nothing.

Today the wall test calls `route` for sizes one to three. `route` wraps `TerrainType.findPath` and leaves its output in the test's own `pathX`/`pathY` arrays, which the test reads from the front, with the final step at index steps - 1. That covers the search. It says nothing about `IntegerCodec.walkPath`, which is what a click goes through. That call takes a `PlayerEntity`, reads the scene from `client.planeScenes[0]`, needs `client.pathRequest` set, and queues the route on the player with the last step first. So for size one I want a helper that mirrors a click. It creates a player, teleports it to the start, sets `client.pathRequest` to a fresh `SlotMatcher`, puts the test's `grid` into plane 0, and calls `walkPath` toward the target. The assertions then read `player.pathLength` and the player's own `pathX`/`pathY`.

With the wall in place, the queued route must have more than one step, and index 0 must be the target (25, 20), because the queue runs backwards. At least one queued step must fall outside y 10 to 30, which proves the route went round the end of the wall. `pathLength` is stored scaled, so I multiply by -948674291 to get the count, the same factor the field uses elsewhere. Sizes two and three have no click path, so they keep calling `route` directly, and they keep the check that the last step is x 25 and that the route passes the wall's end. Once the wall is removed, the walk should queue exactly one step, at x 25. A walk from 25, 20 to itself should leave `pathLength` at zero. For zero I compare the raw field, which is fine since zero scales to zero.

This touches only the test, so the production code stays as it is. The helper writes into `client`'s shared fields. Other tests that rely on `pathRequest` or `planeScenes` probably need a look, to make sure this ordering does not leak state between them.